The voice module no longer compiles against the updated WebRTC library. Its audio sink interface now hands an extra absolute capture timestamp to every callback, so the local mic meter and per-peer remote level sinks in LudoVoice fail to build. Voice chat and speaking indicators must work again with the new library.

LudoVoice builds two kinds of AudioTrackSink lambdas. One is localMeterSink, which meters the local mic. The other comes from createRemoteSink(uid), one per remote peer. Both take data, bitsPerSample, sampleRate, numberOfChannels and numberOfFrames. They return early unless the data is non-null and 16-bit, then read levels from a duplicate() of the buffer. After the WebRTC dependency upgrade, onData also receives absoluteCaptureTimestampMs. The five-argument lambdas no longer match the functional interface, so the build breaks.

The smallest fix is to add that parameter to both lambdas and leave it unused. Level metering only needs the sample data and has no use for capture timing. I could wrap the sink in an adapter class instead, but that only adds indirection to follow a library signature. I still need to check whether any other AudioTrackSink implementations in the project need the same update, and whether the upgrade itself goes in the build files. A compile check is the main test. On top of that, a quick voice session should show the local and remote speaking indicators still responding.